The viewport accessor `getViewportModel()` on `ImageViewport` is being renamed to the shorter `getModel()` across the codebase. The print action still calls the old name, so it has to follow. That keeps the viewport API consistent and lets the old accessor go away without breaking printing.

At present the print action reaches the viewport model through `getViewportModel()` in two places. The first is the loop that only builds an overlay when `hasDisplayedImage()` is true. The second is `createOverlay`, which reads the image state helper, the rendering cache from the viewing section model, and the `ImageState` itself. The accessor is being renamed to `getModel()` project-wide, and other callers such as the shape drawing tool, registration editor, hit tester and curved MPR tools are moving to it as well. So this class has to switch too, or it stops compiling once the old name is gone.

The change is a straight rename at each call site, with no change in behaviour. Everything chained off the model stays as it is: `getImageStateModel()`, `getViewingSectionModel()` and `getRenderingCache()`. I won't keep a deprecated delegate just for this caller, since the aim is to remove the old name. A compile of the whole project is the real check. After that, a print test should still confirm that overlays are attached only to viewports showing an image.